The helpers that EntryRootNavView calls have opaque, positional names like entryRootNavView2Fetch1 and entryRootNavView10Slot4Launch. Reading a call site tells you nothing about what it loads or does, so every change means opening the helper first. They should be renamed to say what they do, the same way everywhere they are used, including the profile screen. Behaviour must stay exactly as it is.

Right now the root view's LaunchedEffect blocks fill userProfileName, showNotificationPrompt and showWhatsNewAlert through entryRootNavView2Fetch1, entryRootNavView3Fetch1 and entryRootNavView4Fetch1. The Person FAB calls entryRootNavView10Slot4Launch, which only logs whether a profile name is stored. The names record where each helper sits, not what it does. I'm renaming them after their job: fetchUserProfileName, fetchShowNotificationPrompt, fetchShowWhatsNew and logProfileCreationRequest. The donation helpers get the same treatment, becoming fetchShowDonationLaunchView and markDonationViewSeen. I'm choosing "log" over a name like "request profile creation" on purpose, because the function stores nothing and only writes a log line. A name that suggested a persisted write would repeat the kind of confusion the old names caused.

The function bodies stay as they are, so the empty-string fallback for the name, the onboarding gate before the notification flag is read, and the fire-and-forget launches keep working. The rename has to reach every caller. That means the import and the call in NoProfileCreatedSection, and the launches in EntryRootNavView10Slot4 and EntryRootNavView10Slot7. The donation LaunchedEffect in this file probably calls entryRootNavView5Fetch1 too, so I still need to check it. A successful compile is the main check. Beyond that, a test should confirm that fetchShowNotificationPrompt still returns false before onboarding is complete.